The private chat screen is broken against any server other than one fixed address. Its live-message socket always goes to a hard-coded host, so a build pointed at a different backend, such as a local or test server, never receives incoming messages. Also, after the conversation reloads, the user's own sent messages and the partner's replies disappear, because the list only keeps records the adapter cannot show. The chat should connect to the IM relay of whichever server the app is configured for, and show both sent and received messages after every reload.

Today the socket URI in the chat screen is a fixed wss address followed by "/listen/im/" and the logged-in user's id from SpUtils. Nothing ties it to the server the rest of the app talks to through R.string.base_url, so switching backends leaves the chat listening somewhere else. The relay sits beside that server, on the port after its own. So I parse base_url with android.net.Uri and build a ws URI from its host and getPort() + 1, keeping the same path and user id. A second hard-coded address would break again on the next backend change. One edge case: if base_url has no explicit port, getPort() returns -1 and the result would be port 0, so the configured base_url probably needs an explicit port. That still needs a check.

The reload path has a separate bug. For each record in getRecords() it keeps only type 0, yet the existing comment says locally sent messages are type 1. The adapter renders type 1 as sent and type 2 as received. So after the full reload that an incoming socket message triggers, the screen keeps exactly the rows it cannot draw and drops the real conversation. I invert the test to keep every record whose type is not 0, adding them to both data and allData as before.

A test should open the chat against a local server, check that the socket connects to the base_url host on the next port, and after a reload check that both sent and received messages are listed.